The J25 scenario, where a tenant moves to another room of the estate, is covered by two tests that do almost the same thing. One picks the room on a fresh screen. The other rotates the screen first. Both open the tenant's detail, go to the room-change screen, pick room 102, submit and check the stored house id. They differ only in the rotation. The rotated variant also never checks that the app returns to the tenant list after submitting. I want one J25 test that covers the rotation and still checks every outcome the plain test checks today.

Today `changeTenantRoom` opens the detail for 陈租客 and taps `sbtn_update_hourse`. It waits for `UpdateZkHourseActivity`, waits until `rlv_room` lists "102", and clicks the second row. It then asserts the `tv_hourse` text, submits, expects the "房间号修改成功" toast and a stored `houseId` of "11012", and finally waits for `ZkglListActivity`. `changeTenantRoomAfterRotation` repeats the same opening steps. It then calls `recreate()` on the screen, waits for a new `UpdateZkHourseActivity` instance, and picks and submits on that new instance. It checks the toast and the house id, but it stops before the return to the list. So most of the plain test is already contained in the rotated one, and the extra runtime buys little.

I will keep the rotated flow as the only J25 test and give it the name `changeTenantRoom`. I will add the wait for `ZkglListActivity` at its end, so the one assertion only the plain test had is not lost. The doc comment will say that the screen is rotated on the way. A short inline comment at the `recreate()` call will carry the intent of the old second test: the room picker on the recreated screen still reports the room chosen. The other option is to keep both tests and only add the list check to the rotated one. That keeps the duplication with no real gain, because a failure that happens without rotation would probably also fail the rotated path at the same step.

One point needs care. The `ZkglListActivity` wait has to come after the house-id assertion, as it does now. The test should pin down the room shown in `tv_hourse` after rotation, the success toast, the persisted `houseId`, and the navigation back to the list.